A note's number mark cannot take its place among the inline content of a laid-out paragraph. The writer's renderer hook for a note and the number mark itself use a different base type than the other inline boxes. Note numbers should be inline boxes like any other, so the layout can place them in a line. Each should still report its own kind, text, description and locale, and be able to find the story, section level and layout span it is counted in. Nothing should change for ordinary inline boxes that wrap an element.

Today an InlineBox is always built around a Node2 element. Its wrapper, created with RunWrapper.create, answers getText, getDescription and getLocale, and all three are final. getKind always returns 25604. NoteNumberNode extends OrderedElement, and DocumentWriterBase.createRenderer hands back an OrderedElement. So a note number has no inline box to lay out, and the two hierarchies don't meet.

My plan is to make NoteNumberNode extend InlineBox. A note's number wraps no element, so it needs a constructor that takes only a kind and stores it. getKind should return that stored kind when it is non-zero, and fall back to 25604 otherwise, so existing boxes behave the same. getText, getDescription and getLocale have to lose final so the note number can supply its own formatted number instead of going through the wrapper. A box built from a kind has no wrapper, so those three would fail unless overridden. NoteNumberNode probably overrides all of them, but I should check.

The note's numbering code needs several things from its base class: doc level, node kind and child kind, the layout list and a way to clear it, resetting the cached indexes, copying, the owning story, the top node and an ancestor of a given element type. I would rather give InlineBox neutral defaults than have callers test for NoteNumberNode. The defaults return 0, null or this, or do nothing. getAncestor delegates to findAncestorOfType, and copyNode returns copy(). getStory walks up from the wrapper's element to the nearest Story and tolerates a missing wrapper by returning null. Outside this class, createRenderer's return type becomes InlineBox, and Story needs a layout span to read.

Tests should pin down the following. A default box still reports kind 25604, and a box built with a non-zero kind reports that kind. getStory returns null for a box without a wrapper and finds the enclosing Story for one that has one. getAncestor matches findAncestorOfType. The plain defaults of 0 and null hold for boxes that aren't notes. A NoteNumberNode should also lay out as an inline box and still produce its formatted number text.